Composable lambdas are wrapped through more than one helper across the UI code. Some call sites use an unclearly named `pg.g0_2.B`, and the theme code uses its own `LambdaFactory.createLambda`. Readers can't tell these do the same job, and there are two names to keep in sync. All call sites, including the main activity content, should go through a single, clearly named entry point.

In this class, both branches of the switch wrap a child `MainActivityContent` as a composable lambda before passing it on. Kind 0 is wrapped with key 989261557 and handed to `r0_2.a` as the surface content. Kind 1 is wrapped with key -1595890128 and handed to `AppThemeKt.AppTheme`. Both go through `g0_2.B(composer, key, lambda)`. That name says nothing. `ChannelListContent`, `PagerPageContent` and `AppTheme` use either the same helper or a separate `LambdaFactory.createLambda`. I'm consolidating on one helper, `ComposableLambdas.create`, instead of renaming only one of the two existing names, so every call site reads the same.

The swap has to keep the argument order (composer, key, lambda) and the integer keys exactly as they are. The keys identify lambda instances across recompositions, so changing them could disturb remembered state. The changed/default flags passed to `r0_2.a` and `AppTheme` stay untouched. The `pg.g0_2` import goes away and `lambdas.ComposableLambdas` replaces it. Other files still need a look for leftover callers of either old helper. A test should check that the main content still renders inside the themed surface, and that recomposition keeps state stable.